The item-click handlers in MyWDFragment and OtherWDFragment do the same job, opening HQASQuizActivity with the question's WTID and list position. Yet their local intents carry arbitrary numbered names, intent2 and intent1. They should use one plain, consistent name so the parallel code reads the same and is easier to maintain.

In MyWDFragment's onItemClick, the handler builds an Intent for HQASQuizActivity, puts "WTID" from items.get(position) and the "position" extra, and calls startActivityForResult with requestCode. The local is called intent2, while the matching handler in OtherWDFragment calls it intent1. The numbers carry no meaning. They probably came from copy-paste, and they suggest a second intent that does not exist, which makes readers look for one. I'm renaming both to the plain name intent.

This is a pure rename inside an anonymous listener. Nothing else in that scope should be named intent, but I'll confirm before compiling. The extras keys, the target activity, requestCode and the way the activity is started all stay exactly as they are, so behavior does not change. There is no logic to test. A compile, plus a quick check that tapping an item still opens the quiz with the right WTID and position, is enough.